The audio player service holds its streaming proxy in a field called `downloader`, but the object is a `StreamProxy` that serves a cached local URL to the player. It downloads nothing itself. The misleading name makes the lifecycle code harder to follow. The field should be named for what it actually is, with no change in behaviour.

In AudioPlayerService the field holds a StreamProxy built from a RemoteSource and a FileCache in the external cache directory. Before each new song, any previous instance gets shut down and nulled. Then a new one is created and `getProxyUrl()` replaces the URL that playback uses. onDestroy shuts it down the same way after releasing the player. All of this is proxy behaviour, so calling the field `downloader` suggests something it isn't. ActivityVideoPlayer has the same field with the same name, and I'll rename it there too so the two stay consistent. I'm not going to extract a shared helper for the shutdown-and-replace logic. That would be a larger refactor than a naming fix calls for.

The rename is private to each class and touches only the field declaration, the null check and shutdown in the setup path, the construction and `getProxyUrl()` call, and the cleanup in onDestroy. The ProxyException handling stays as it is. There is no logic change to test. The things to confirm are that it compiles, that the old proxy is still shut down before a new one is built, and that onDestroy still shuts it down. Separately, DownloadTaskListener's `onProgress` parameter reads better as `downloadedSize`.